The article detail tests cover opening an article with its comments and posting a comment on it. They do not cover the article's menu. A logged-in reader should be able to open the menu from the title bar of a seed post they did not write and find a "举报" (report) option there. Without a test, that option could disappear or the menu could stop opening and no test would fail. The reporting path needs a regression check.

ArticleDetailTest opens an ArticleDetailActivity through its open helper. It waits for the article to load, then checks comments, including that an empty comment is refused and no reply row is written. Nothing in it touches the title bar's right button or the menu dialog it brings up. I want one more test. It logs in, opens the seed post MOON_ID, waits for page.article, and pauses briefly, probably so the page settles before the click counts. Then it clicks contentView's titleBinding.rightBtn1. The test waits for page.menuDialog to exist and be showing. I use waitFor rather than reading it at once because the dialog may appear asynchronously.

To read the options I take the dialog's RecyclerView, whose id is the unclear name R.id.ye, and walk every adapter item. I use ContentTestKit.row to get each row and AppLauncher.visibleTexts to pull its visible text. This checks what a user actually sees, not the adapter's internal data, which I would have to inspect before relying on. The test asserts that "举报" is among the options, with the full list as the failure message so a mismatch is easy to read. It assumes the logged-in test user is not MOON_ID's author. I still need to confirm that, because an author's menu probably offers different choices.